The reward config loaded from remote config ("sdk_data_reward") has no way to be persisted through the config repository, unlike custom NCL and interstitial configs. The remote-config reward loaders need a repository entry point that replaces the stored reward config.

This file holds small suspend extensions on IConfigRepo. Each replaces one stored config: updateCustomNcl, and updateInterstitialOptimization, which wraps InterConfigSaver(dto).save(this) in coroutineScope and returns Result<Unit?>. There is no equivalent for IKSdkRewardDto. RewardDataLoader2 and RewardConfigUpdateHandler parse "sdk_data_reward" into that DTO, and they need something to hand it to. I'm adding saveRewardAction(dto) in the same shape. It wraps a SaveRewardAction(dto) invocation in coroutineScope, so the save runs as a child of the caller, and an exception thrown inside it is rethrown to the caller rather than captured in the returned Result. SaveRewardAction is invoked as a function rather than through a save method. I still need to confirm its operator invoke signature takes a CoroutineScope and returns Result<Unit?>.

Both loaders import the new extension. They also switch to remoteConfigLazy and updatedKeys, and those changes need checking against RemoteConfigManager. A test should confirm that saving a reward DTO replaces the stored row, and that an exception thrown inside the saver comes back as a failed Result rather than being thrown to the caller.